AsyncTaskUtis sits in the voiceorder utils package, but it is shared code and belongs under the oneservice optimize utils area. Every screen that uses it has to refer to it in its new home so the project still compiles.

This file, like several other activities and views, imports AsyncTaskUtis from cn.welnotor.android.voiceorder.utils. The helper is moving to cn.welnotor.android.oneservice.optimize.utils. Once it is no longer in the old package, any import that still points there stops compiling. The fix here is a one-line import change. The calls to AsyncTaskUtis further down in the file stay as they are, assuming the class keeps its name and public methods after the move. That still needs a check. I could leave a forwarding copy in the old package instead, but two copies of the class would drift apart over time. Changing the imports keeps a single source.

The other callers need the same change. I will search the whole project for the old package path, including any code that might refer to the class by its fully qualified name. Those references fail the same way a stale import does. The build itself is the test: after the move, nothing should refer to voiceorder.utils.AsyncTaskUtis, and the screens that use it should run as before.